When the stock shell activity IncdA is opened from a push notification or another link, it stays on its default tab and never goes to the linked menu. Switching to the order tab a second time also ignores a pending pop-up link. The sibling shells IncdB and IncdC already follow such links. IncdA should do the same.

IncdA's tab handling creates OrdeA on first selection and adds it to IncdAPager. When the fragment already exists, nothing happens. A pending link meant for the order screen, probably held in Glba.popUpLink, is only picked up when the fragment is first built. So in the else branch I call fragmentOrdeA.doPopUpLink(), which lets an existing instance act on the link too. The other cause is that onCreate never reads the intent's Glba.moveFragment and Glba.linkedMenu extras, so a notification that opens IncdA has no effect on which tab shows.

I follow IncdB and IncdC: when moveFragment is true, I call moveFragment(linkedMenu) inside window.decorView.post. Calling it directly in onCreate could run before the fragment views exist. A missing linkedMenu falls back to an empty string. Tests should cover two things. One is that IncdA started with these extras lands on the linked tab. The other is that pushing a link such as OrdeC from the messaging service ends up at the right screen.